Building the JDBC driver class path for a connection doesn't work. The code treats the connection's driver class name as if it were a list of jar files, so the URLs it produces are wrong and the driver can't be loaded. The driver jars need to come from the connection profile's configured driver jar list, so that the right classes get loaded.

Right now getJdbcDriverPathUrls reads conInfo.getDriverClassName() and splits it on File.pathSeparator, turning each token into a URL. A driver class name is a dotted Java class name, not a list of jar paths, so this yields a single nonsense entry rather than the jars. The real jar list lives on the connection profile. ConnectionProfileUtility.getDriverPath, given conInfo.getConnectionProfile(), should return it as a path-separated string. That fits the existing tokenizing loop as-is, so I only need to swap the source string and add the import. I'll also fix the javadoc and the inline comment so they stop describing the class name as a jar list.

There are edge cases I still need to check. If the profile is missing, or it has no driver path, getDriverPath may return null. StringTokenizer would then throw, and I should see whether the existing try block covers that or whether I should guard for it. An empty string just gives an empty list. A test should build a profile whose driver path holds two jars joined by the platform separator, then assert that both come back as URLs in that order. It should also pin down what happens with an absent path.